If the splash screen is closed during its 3-second wait, the app still opens the next screen (about_you_screen or pin_code_screen) once the delay runs out. A user who left the app gets it back unasked. A splash closed early should open nothing.

Right now onCreate does `new Handler().postDelayed(...)`. After 3000 ms the runnable checks `prefs.getLockCode()`. If the code is 0 it starts about_you_screen, otherwise pin_code_screen, and then it calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is destroyed first, the runnable still fires, starts an activity from a dead SplashScreen and calls finish() on it.

I'll make the Handler a field and clear it in onDestroy with `removeCallbacksAndMessages(null)` before calling super. Passing null removes anything posted to it, which covers this single runnable without a separate Runnable field. Cancelling in onStop or onPause would be too eager: a short pause, such as a dialog or a permission prompt, would then leave the user stuck on the splash. onDestroy matches the stated intent: a destroyed splash opens nothing.

A test should pin down two cases. Destroying the activity before 3 s must start no activity. Letting the full delay pass must still open the screen that matches the lock code.